On the school play history list, a failed or timed-out request leaves the pull-to-refresh or load-more spinner running forever. After an error the list should stop loading, and a later load-more should ask for the same page again instead of skipping it.

Right now `failed(String msg)` has an empty body. `timeOut()` only decides whether to show the retry view, based on whether `mDataList` is empty. Neither one tells `mPtrClassicFrameLayout` that the request is finished, so the refresh header or load-more footer keeps spinning. The page counter also stays where it was. `currPage` was probably incremented before the load-more request went out, so the next attempt would skip a page.

I'll put one shared helper at the top of both callbacks. It branches on `currPage`. When it is 1, the request was a refresh, so I call `refreshComplete()`. Otherwise I decrement `currPage` and call `loadMoreComplete(true)` so load-more stays enabled and the user can retry. Whether the page was actually incremented before the request still needs a check in the load-more path. A test should fail a refresh and check that refresh completes. It should also time out a load-more and check that the spinner stops and the next request asks for the same page.